The live view no longer compiles against the shared live and HTTP libraries. The HTTP callback's result method has been renamed, and the streaming utility singleton now has a different accessor. The mic toggle, which toasts the server message, and the camera on/off toggle both need to build and behave exactly as they do now.

In `O2OLiveView`'s click handler, the mic toggle calls `HttpApiOTMCall.addOOOShutup` with an anonymous `HttpCallback<HttpNone>` that overrides `onResponse` and toasts `msg`. The camera toggle flips `LiveConstants.isCameraClosed` and calls `LiveCloudUtils.getShared()`. To enable, it calls `enableCamera()`. To disable, it calls `disableCamera(...)`, passing the `icon_live_pause_placeholder` bitmap so a still image shows in place of the video. The shared libraries now name the callback hook `onResult` and the singleton accessor `getInstance()`. The old `onResponse` override therefore no longer overrides anything, and `getShared()` no longer resolves. The cleanest fix is to follow the new names rather than add compatibility shims in the library.

I rename the override and the accessor calls and leave the logic and arguments alone. Other callers move the same way, such as `SvipAnchorListDialog`, which also switches to `onResult` and overrides `canCancel` in place of `isCanceledOnTouchOutside`. Other callers of the old names across the project still need a look. A check should confirm two things. The mic toggle still shows the toast, which proves the callback is invoked. Toggling the camera twice should restore video and `setCameraOpen(true)`, while one toggle shows the placeholder and sets `isCameraClosed` to true.